After a rename run, a failure to update format.json goes unnoticed: the rename reports only its own messages, so the user believes the layout was recorded when it was not. The failure to save format.json should appear in the messages the rename returns.

Today runRename performs the self-test, runs TechRename.run, then calls FormatStore.update with formatAfterRename and returns the run's messages unchanged. The comment says format.json is updated whatever those messages say, but nothing checks whether the update itself worked. I am inferring that FormatStore.update returns null when it cannot write, since its result can be kept. The project is worth a look to confirm that null really means failure and not "nothing changed". If it does, a rename can look clean while format.json is left stale.

I want to keep the return type, a list of messages, and not throw an exception, because callers already show that list. So I take the update's result and, when it is null, add a French message saying format.json could not be updated. Otherwise r goes back untouched. A test should cover both paths: a failing store adds exactly that message after the run's messages, and a successful store returns r as it is.